The About screen no longer builds with the rest of the troubleshooting flow. The report generator and the progress callback read the activity's attachment file and progress dialog under names the activity does not have. The copyright and version views have no layout ids in their bindings, the no-email alert is shown through an unclear `R0` call, and the version line goes through an odd text helper. I want the About screen to compile against its collaborators again and to behave as before: version and copyright show, troubleshooting reports can be emailed, and progress updates reach the dialog.

Right now `AboutActivity` keeps its troubleshooting state in fields named `timestamp`, `counter`, `sharedUri`, `reportFile` and `progressDialog`. The code around it expects other names. `GenerateReportTask` reads `activity.attachmentFile` before writing the pretty-printed report, and `TroubleshootProgressCallback` reads `activity.progressDialog2`, dropping updates when that is null. So I rename the fields to `attachmentFile` and `progressDialog2`, plus `attachmentUri`, `lastClickTime` and `clickCount` so the names say what they hold. The click fields are probably driven by the troubleshoot touch listener, so I need to check it and any other readers and update them to the new names. I'll also fix the comment in the intent builder that mentions the URI field by name.

The two `@BindView` annotations carry no id, so ButterKnife has nothing to bind. I'll give them `R.id.application_copyright` and `R.id.application_version`. Those ids still need checking against the layout. The no-email alert calls `R0` on the dialog fragment, and what that method is meant to be is unclear. The normal `show(FragmentManager, tag)` keeps the `"ALERT_DIALOG"` tag and is what `GenerateReportTask` now uses too. While I'm in there I'll rename the method to `showNoEmailDialog`. Any callers of the old name still need a look.

The version text goes through `TextUtil.format` with a stray `"format(format, *args)"` argument. I'll replace it with plain `String.format` on the `cr_version` resource, using a one-element argument array, and drop the `TextUtil` import. I still need to confirm `java.util.Arrays` is imported, and that `String.format` using the default locale is fine for a version string. I'm not going to build a new formatting helper, because the platform call already does this.

Tests should check three things. The version view shows the app version formatted into `cr_version`. A generated report ends up in the file stored as `attachmentFile`, and below API 30 the chooser path sets `attachmentUri` even when it returns null. Progress values reach the dialog stored in `progressDialog2`, and nothing happens when that field is null.